The dialog click dispatcher in the `unnamed` package stops the build. Cases 2 through 6 and the default branch call handlers the project does not provide: `MyFavoriteFM.dismissDialog`, `MyPayedFragment.dismissDialog`, `RenewalManagementActivity.keepRenewalClicked`, `ThemeSourceManager.dismissDialog`, `VipRedeemActivity.onRedeemTipsDismiss` and `DialogCallbacks.onDialogClick`. The two dialogs that do exist must keep working: the about page's VIP dialog and the home screen's video tips. The class needs to compile against the current tree, and it must be recorded where the other click routes went.

Today `onClick` switches on `selector`. Case 0 goes to `AboutActivity.onVipDialogDismiss` and case 1 to `HwThemeManagerActivity.onVideoTipsDialogClick`. Cases 2 to 6 go to favorites, paid items, renewal management, theme source and VIP redeem handlers. Any other value, negative ones included, goes to `DialogCallbacks.onDialogClick`. Only the first two targets exist in the tree. The others, and their imports, break compilation of the whole package.

One option is to add empty static methods to those six classes so the calls resolve. I'd rather not. That invents behaviour in classes this file doesn't own, and it hides the gap. Instead I keep cases 0 and 1 and drop the other cases, the default and their imports. The class comment will name the separate place where those routes are recorded, so nobody thinks they were deleted on purpose. I leave the "Cases 0 to 6 are fixed" comment in place. I extend it to point at the default handler's new home, because the selector numbering callers rely on must not shift.

The edge case is behaviour. After this, a selector of 2 to 6 or any other value does nothing on click, where it used to call a handler. Whoever builds the dispatcher with those values still needs a look, though they probably live in the classes that are absent anyway. The sibling dispatchers in this package, `DialogClickAdapter`, `DialogClickListener2` and `MethodDispatchFunction`, get the same pruning. A test should check that selector 0 reaches `AboutActivity`, selector 1 reaches `HwThemeManagerActivity`, and other selectors, including a negative one, return without throwing.